The data binding classes for our screens (the video player, the image viewer, setup and the progress bottom sheet) are cluttered. They carry class descriptions, section markers, notes on variable ids and a dirty-flag mapping block. Their lock blocks are spread over several oddly indented lines. This makes the files long and uneven, and the notes can drift from what the code does. The files should be compact and consistent across all the binding classes, with the notes dropped and the formatting tightened. Binding behaviour must not change at all.

Right now the video player binding does three things. It pushes the view model's player onto `videoPlayerSurface` through `bindPlayer` whenever the dirty bits under mask `0xd` are set. It installs `mCallback4` as the surface's click listener when `0x8` is set. When the surface is tapped, it calls `togglePlayback()` on the fragment held in `mContext`. Around that logic sit a class description, section markers ("views", "variables", "listeners", "dirty flag"), notes on what ids 28 and 7 mean, and explanations of the `0xd` mask and of why `setContext` needs no view update. There is also a flag-mapping block at the bottom. Every `synchronized(this)` section spans three to five lines, and the indentation is inconsistent.

The problem is noise and drift, not wrong behaviour. The notes restate what the code already says. Some are hard to read: the mapping lists flag 3 (`0x8L`) as "null", which is unclear at best. Keeping them accurate means touching them in every binding class whenever a layout changes. The image viewer, setup and progress-sheet bindings follow the same pattern, so this is one cleanup applied across all of them, not a local fix.

I could rewrite the notes so they are correct instead of dropping them. But the meaning of each bit can be read straight from the setters and `onChangeViewModel`. For example, `setViewModel` ORs `0x1L` and the player field (id 21) ORs `0x4L`. A parallel prose copy is what goes stale. So I remove the comments and collapse each lock block onto one line, such as `synchronized(this) { mDirtyFlags |= 0x1L; }`. The blocks keep the same statement and the same lock.

The main risk is silently changing behaviour while reformatting, so I will check these points. `invalidateAll` must still assign `0x8L`; in the progress sheet it must still assign `0x20L`. `hasPendingBindings` must still return true inside the lock when `mDirtyFlags` is non-zero and false otherwise. The braceless `if` inside the one-line block does exactly that. `setContext` keeps its `0x2L` and its `notifyPropertyChanged(7)`. `executeBindings` keeps the `0xd` and `0x8` masks unchanged, including the null check on `viewModel` before calling `getPlayer()`. `_internalCallbackOnClick` still copies `mContext` into a local and skips the call when it is null. The initial `mDirtyFlags = 0xffffffffffffffffL` stays, so the first bind still runs everything.

Beyond this file, the same treatment goes to the image viewer, setup and process-sheet bindings. In setup, the note that the context is unused disappears, but `setContext` still only stores the field. I should also look over the remaining binding classes so the style ends up uniform and no file keeps the old long form.

Tests should pin down behaviour rather than layout. After `invalidateAll`, `hasPendingBindings` is true, and after executing the bindings it is false. Setting a view model binds its player to the surface. A change notification for the player field rebinds it. A null view model passes a null player to `bindPlayer`. Tapping the surface calls `togglePlayback` once when a fragment is set, and does nothing when none is set. Similar checks on the other bindings would confirm that the setup hint text and the image viewer buttons still behave as before.